On the place-order screen, a buyer who rotates the phone after adding items can lose the cart or the list of items. A buyer who leaves the app while the shop's items are still loading can come back to an empty list. The items and the cart should survive rotation, and items that arrive while the buyer is away should appear on return. This matters because buyers often turn the phone or switch apps mid-order, and an empty list or lost cart makes them start over or give up.

The place-order activity loads the current seller's items from the server into the items list. Adding an item fills the floating cart list, and "View Cart" opens the order summary for a result. The existing tests cover the happy path and the empty-order case. Nothing checks what happens when the activity is destroyed and rebuilt, or when it is stopped while a load is still in progress. I suspect the screen keeps the cart and the loaded items only in fields on the activity instance. If so, they disappear on recreate. A load that finishes after onSaveInstanceState probably never updates the list, or its result is dropped because it comes back once the screen is stopped.

I want two regression tests that describe the behaviour buyers expect, and the screen code then needs to satisfy them. The first test logs in, opens the shop, and taps "Order" on the "Paneer" row. It then calls controller.recreate() and idles. After that it checks that the items list fills back to 4 entries and that the floating cart list still holds one row. It also opens the cart and checks that the summary shows "Paneer\nQty : 1". Going through the real summary screen checks the cart data itself, not just what the list displays.

The second test covers the late response. The helpers don't let me hold the server back, so I build and set up the activity while holding the lock on store(), on the assumption that the fake server takes that same lock before answering. While still holding it, I pause, save instance state into a fresh Bundle, and stop. Only then do I release the lock and settle, so the answer arrives while the screen is stopped. I restart and resume, and expect 4 items with no extra waiting. That pins down the rule that a result arriving in the background must show up on return. I have to set ApplicationData.current_seller and reset OrdersListActivity.isRepeatingOrder myself, since openShop is not used here. That calls for importing Bundle, Robolectric, RuntimeEnvironment and ApplicationData.

In the activity, the fix probably means saving the cart in onSaveInstanceState and restoring it in onCreate. It also means either keeping loaded items outside the activity instance or storing a late result and applying it on resume. I still need to look at how the activity currently receives the server callback.